The driver order screen compares the SDK level against the bare number 23 when deciding whether to check location permission at runtime. The feedback screen similarly compares the activity result code against -1. These magic numbers hide intent, so they should be replaced with the named Android constants they stand for, without changing behaviour.

In OrderDriverActivity, both findLocation() and the LOCATION_PERMISION branch of the permission callback gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, where runtime permissions arrived, and Build.VERSION_CODES.M has exactly that value. Swapping the literal for the constant keeps the comparison identical while making it obvious why the check exists. It also matches how lint and most Android code express this. The ContextCompat.checkSelfPermission call, the startService call for LocationService, and the else paths stay as they are.

FeedbackActivity's onActivityResult tests resultCode == -1, which is Activity.RESULT_OK. It needs the same treatment so the project reads consistently.

Since the values are equal, there is no runtime difference, and there are no edge cases beyond confirming that both occurrences of 23 in this file are converted. A test only needs to confirm that the permission flow and the image-picker result handling behave as before on API 23+ and below.